EditorActivity resolves its EditorViewModel3 through an inline lambda that calls Koin's internal view-model resolution directly. This forces a class-wide opt-in to KoinInternalApi and pulls Koin internals into an activity that otherwise builds its lazies from shared lambda classes. The activity should get the same view model, from the same store, creation extras, scope and parameters, without depending on Koin internal API. Its behaviour must not change.

Right now viewModelLazy is a LazyThreadSafetyMode.NONE lazy whose body calls resolveViewModel for EditorViewModel3. It passes the activity's viewModelStore, a null key, defaultViewModelCreationExtras, a null qualifier, getKoinScope(), and EditorProvider(this, 0) cast to a parameters supplier. That single call is the only reason for the three Koin imports and the @OptIn(KoinInternalApi::class) on the class. The neighbouring lazy already uses SwitchLambda with a case id. The fragment cases in the shared lambda code resolve view models through a helper that takes class, store, extras, a null, a scope and a null. So I'll follow that pattern and build the lazy from the shared two-argument lambda, case 4, with the activity as receiver and EditorProvider(this, 0) as argument. Then the opt-in and the Koin imports can go.

Case 4 has to do what the inline body did. It should take the store, extras and Koin scope from the activity and feed the provider in as the parameters supplier, so the instance stays tied to the activity's store and survives configuration changes. The branch casts its receiver and argument, so a wrong pairing would fail with ClassCastException. I still need to check that case 4 really lives in the shared lambda and not only as a pending stub. A test should check that editorViewModel3 resolves, that it is the same instance across a recreate, and that the provider's parameters reach the constructor.